The confirm-order presenter casts the result of `getView()` to the confirm-order view interface before nearly every call: showing loading, errors, pay-tool dialogs, order details and goods info. These casts are noise. They hide which view the presenter actually drives, and a mismatched view only fails at runtime with a class-cast error. The presenter should talk to its view through the declared view type, so the compiler checks the calls. Behaviour must stay exactly the same. The film-list presenter has the same pattern and should be cleaned up the same way.

Today the confirm-order presenter calls the view with the pattern `((AConfirmOrderVInterface) this.getView())` or, inside callbacks, `((AConfirmOrderVInterface) ConfirmOrderPresenter.this.getView())`. This happens in `refreshGoods`, in the pay-info callbacks (`showLoading`, `showCanRefund`, `updateTicketInfo`, `showError`), in the order-result path (`showPayLoadingDialog`, `cancelLoading`, `payFail`, `createTicketOrderFail`), in `updateAttentionDetail`, and in the pay-tool and order-detail dialogs. The cast exists only because `getView()` is typed too loosely to reach those methods. It adds nothing at runtime except the chance of a `ClassCastException` if the wrong view is ever attached.

The need is compile-time typing, not a behaviour change. Once the presenter's base type exposes its view as the confirm-order view interface, probably through a type parameter on the base presenter that this class extends, `getView()` already returns the right type. Every cast becomes redundant, and so does the import of `AConfirmOrderVInterface` in this file. I remove both. The call sites, arguments and control flow stay identical. That includes the `isViewAttached()` guards in `refreshGoods`, `showLoading` and `showPayLoadingDialog`, and the split of `errMsg` on `"\\|"` before `payFail`.

I could have kept the casts and added a private typed accessor in this presenter. That would localise the cast in one place, but it would still be an unchecked downcast and would need repeating in every presenter. The film-list presenter shows the same pattern with `FFilmListVInterface`, so fixing the typing once at the base and letting each presenter drop its casts is the cleaner route. The catch is that this only compiles if the generic view type on the base presenter, and the presenter's declaration of it, are really in place. I need to confirm that before touching call sites, along with how the view classes bind to their presenters. If any view passed to `attachView` doesn't implement the declared interface, the compiler should now say so instead of a crash at the first callback.

On edge cases: removing a cast changes no semantics when the static type already matches, so null views behave exactly as before. A call on a detached view fails the same way it would have. `updateAttentionDetail` still reaches `getView()` in its else branch even when `isViewAttached()` is false. This refactor doesn't alter that. It is a separate question that still deserves a look. The anonymous callback classes reach the view through `ConfirmOrderPresenter.this.getView()`. That resolves through the outer instance, so its static type follows the outer presenter's generic binding and should need nothing extra.

Other places have to move together. The film-list presenter drops its `FFilmListVInterface` casts in the banner, like/alarm, loading-dialog and error-tip paths, including the `PushAlarmHelper.addAlarm(getView().getActivity(), film)` call. That means the film-list view interface must declare `getActivity`, or inherit it, for that to compile. The shared base presenter and any other presenter still casting its view probably need the same treatment, and the compiler will point them out once the casts go.

For tests, the main guarantee is that the module compiles without the casts. Beyond that, a presenter test with a mocked confirm-order view should pin down that the same view methods are called with the same arguments. Useful cases: `updateGoodsInfo(null)` when the goods list is empty, `payFail(payToolInfos[1], payToolInfos[0])` when the error message has a pipe, `payFail(null, null)` when it doesn't, and `cancelLoading` when the order succeeds but isn't paid yet. A similar check on the film-list presenter should confirm `showNoBannerData` on banner failure and `showTips` with the login string on error code 3.